In the open dialog, a template shared on the media server (listed under "Share templates" by its plain name, e.g. "Trip") is turned away because its name has no file suffix. Choosing such a template should be accepted so it opens as a new document, just like a local template file.

Right now T4LOpenLocationPane.accepts rejects directories, then lowercases loc.getName() and checks whether it ends with any of the suffixes, each normalised to start with a dot. A media server's item is shown by its bare name, so its name carries no suffix and accepts returns false even though the underlying file is a proper template. The location's path probably still ends with the real file name, so I'll match the suffixes against loc.getPath() instead of the name. I prefer this to special-casing media server locations, because it keeps the pane free of location types. For ordinary files the path ends with the name, so their result should not change. The directory check stays first. I'll also update the javadoc to say it checks the path and why.

A test should put a template under the media server's templates folder and point the preference at a local server. It should then open the dialog, select the "Trip" child of "Share templates" and press Open. It should confirm the window ends up with the template's two pages.